On the start screen, capturing or picking a photo sometimes never reaches the crop screen. This happens when the shared application/ads object has not been set up: a null check on it throws, and the crop silently never starts. The crop step does not use that object at all, so this check should not block it. Whenever a valid image is available, cropping should start regardless of the ads state. While this area is open, the permission, activity-result and EXIF handling should be readable without having to know raw Android numeric codes.

Today there are two places in StartActivity that kick off cropping, and both first run Objects.requireNonNull on the appConfig field before calling startCrop. One is PickedImageTarget.onResourceReady. The other is the request-code 111 branch of onActivityResult, which picks up temp.jpg from the files directory. The comment in onResourceReady says what happens: when AdsApplication.instance is unset, appConfig is null and the call throws a NullPointerException. In onActivityResult that exception is caught by the surrounding catch (Exception e), printed, and dropped, so the user simply gets no crop. In onResourceReady nothing in this class catches it. Either way the crop is lost.

The value that gets checked is only a local copy of appConfig, and nothing after the check reads it. startCrop receives a Uri built from imageFile and nothing else. So the check adds nothing to the crop path and serves only to abort it. I'm going to delete the check and its local variable in both places rather than substitute a softer guard, such as an if-null return or a fallback instance. A guard would still stop the crop for a reason that has nothing to do with cropping. With both uses gone, the java.util.Objects import can go too. I'm leaving the appConfig field alone, because other code in the class probably still uses it for ads, and that needs a look before anyone thinks about removing it.

The rest of this work is about readability, and the goal is that behaviour stays exactly the same. The existing comments already write down what most of the magic numbers mean, so each one can become its named constant. Permission checks and grant results compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. The result code is compared with RESULT_OK instead of -1. The crop request is UCrop.REQUEST_CROP instead of 69, and the error result is UCrop.RESULT_ERROR instead of 96. Toast durations become LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. For EXIF, the tag becomes ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and the values 3, 6 and 8 become ORIENTATION_ROTATE_180, _90 and _270. Once the names carry the meaning, the comments that only translated numbers can be cut down. Request codes 111, 100 and 2 are this app's own values, so they remain literal numbers.

I'm also renaming parameters and locals to say what they hold. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults. In onActivityResult, i and i2 become requestCode and resultCode. In the EXIF block, i4 becomes rotation and i5 becomes orientation. In the target's constructor, x2 and x3 become width and height. Since rotation is an int, the explicit (float) cast in postRotate is unnecessary, because the widening happens implicitly.

There are a few edge cases I need to preserve. The UCrop.RESULT_ERROR check must stay outside the RESULT_OK branch, because an error result can never equal RESULT_OK. The denial condition must keep its shape: an empty permissions array, or a first result that is not granted. Any EXIF orientation other than the three rotate values, including the missing-tag default, must still produce a rotation of 0. With the null check removed, the only thing that can stop the 111 path is a real failure in decoding or scaling, and that is still caught and logged.

For tests, the main thing to pin down is that when appConfig is null, both a captured image arriving with request code 111 and RESULT_OK, and a Glide-loaded pick arriving through onResourceReady, still reach startCrop with the imageFile Uri. I'd also add checks that the constants really are the old values: PERMISSION_GRANTED is 0, RESULT_OK is -1, REQUEST_CROP is 69, RESULT_ERROR is 96, LENGTH_SHORT is 0, LENGTH_LONG is 1, and the EXIF rotate constants are 3, 6 and 8, with ORIENTATION_NORMAL equal to 1. That way the renaming is shown to leave behaviour unchanged.